Joining a class apparently now needs the teacher's approval: classes/join only records a pending request. The shared test helpers still assume that calling classes/join makes someone a member right away. Tests that build class members that way set up the wrong state. The helpers should produce real members again, with the teacher agreeing to each request, so the membership tests stay meaningful.

Today memberOf in AppTestBase registers a user, sets the identity, calls classes/join with the teacher's class id, role, name and subject, and then reads user/getUserInfo. MainAreaTest and AccountsTestBase each keep their own copy of the join call. With joins now going through approval, the user in those cases probably stays outside the class. I plan to split the join out as join(teacher, token, role, name). It sends the request and then calls agree(teacher). agree reads the teacher's classes/joinmsg list, takes the first entry as the newest, and sets that classinfo_id to status 1 through classes/setjoinmsg.

I take the teacher's JsonObject in place of a bare class id, because the teacher's token is needed to agree. That means joined in AccountsTestBase has to change its signature, and the separate join in MainAreaTest goes away. One weak point: the helper assumes list position 0 is the newest request, which only holds if the server sorts that way, so I should check it. Callers that drive the join through the UI in ClassesTest either call agree themselves or have the teacher agree in the system messages. The tests should pin down two things: a request leaves the class without the member, and the member shows up only after the teacher agrees.